The profile screen (type 122) shows its colour swatches and item rows without the colours and palettes its pack supplies, so every row looks the same whatever is chosen. The target-selection page (67) also always shows the right soft key, even when pressing fire would not take the shot. Rows should show their own colours from the pack, and the key should appear only when the aimed ball is a legal call.

Right now updateRows and updateColumns in Game are empty, and a comment says no effect on screen 122 could be traced. That's why the profile screen rows never get their tables. The screen's pack in slots[2] holds the data in the order its exit releases it. The colours' swatch colours sit at elements 25 onward and their palettes at 33 onward, eight of each. The items' swatch colours sit at 41 onward and their palettes at 47 onward, six of each. These belong in slots[30]/[24] and slots[31]/[25]. ColoredLine.applyColors presumably reads those slots to draw the swatches. I'll fill the arrays in place with ObjectUtil.element rather than replace them, because the screen already owns them. ObjectUtil.refreshColumns/refreshRows get the same treatment for the style tables, and that data continues at elements 53, 56 and 59, so the numbering stays consistent. A test should check that, after these calls, each slot entry is the element at the expected index.

setTarget is empty too, with a note that nothing reads what it sets. EntityBehavior.handleEvent 67 probably only takes fire when the ball can be called. The soft key should therefore follow thesimspool.isAvailable(ball.values[0], match.slots[5]). I reach the match through the root's slots[9].slots[7] parent and enable or disable holder.slots[0]. I still need to check that the parent is always the match while page 67 is open. A test should aim at an unavailable ball and assert that the key is disabled.